The class that stores the next upcoming trip in preferences is hard to read and maintain. It calls JSON serialisation, list sorting, null checks, logging, date formatting and event posting through short, unclear names, so nobody can tell at a glance what runs. The class should use the real, readable APIs: Gson, the Kotlin standard library, Timber, the project's shared date formatter and a named event-bus call. Stored preference values, sort order, failure handling and the clear-cards event must behave exactly as they do now.

Today `UpcomingTrips` sorts the new trips by departure time through `j_2.r` with a comparator that calls `g.b0.a.a` on the two boxed `Long` departure times. It only sorts when there are more than one. It takes the first trip and serialises it with `e_2.s` into "futureTripValue", after writing "futureTrip" as "true". On any throwable it logs with `n.a.a.d`, resets "futureTrip" to "false" and clears the trip keys. `putPref` checks the editor with `k_2.b` and commits each key synchronously. The departure date goes through `app.browser.DateFormatter.format(date, "yyyyMMddHHmm", null, 2, null)`, and a `CardsClearAction` is posted with `EventBus.getDefault().c(...)`.

None of these names says what it does, and that is the whole problem. From how they are used, `e_2` is plainly a Gson instance with `toJson`. `j_2.r` is `CollectionsKt.sortWith`, and `g.b0.a.a` is `ComparisonsKt.compareValues`. `k_2.b` is `Intrinsics.checkExpressionValueIsNotNull`. The neighbouring `RuleList` uses `n.a.a.a` for debug messages and `n.a.a.d` for caught exceptions, which makes `n.a.a.d` probably `Timber.e`. I am changing `RuleList` the same way, so both files read alike.

For the date I am moving to the shared `DateFormatter` in the mdpCoreKtx utilities. Its static two-argument `format(date, pattern)` uses `Locale.getDefault()` and leaves the formatter's time zone alone, so it works in the default zone. That lets me drop the trailing `null, 2, null` arguments, which only fill default parameters. The old `app.browser` call probably resolved to the same default locale and zone, but I still need to check that. If it didn't, the stored "upcomingTripDepDate" could shift. I prefer the shared helper to building a `SimpleDateFormat` inline, because other callers are moving to it as well.

The event call becomes `EventBus.getDefault().dispatch(...)`. I still need to confirm that `EventBus` exposes `dispatch` with the same behaviour as `c`. That includes posting even when no trip is left, after the preferences are committed. Nothing else should move. The "true" write still comes after serialisation, the catch still blanks the detail keys, the sort guard stays at `size() > 1`, and each `putPref` still calls `commit()`. The other files that use these helpers need the same renames, and the build must not still depend on the old short-named classes.

A test should check several things:
- Trips given out of order come back sorted by ascending departure time, and the first one is what gets stored.
- "futureTripValue" equals `new Gson().toJson(trip)`.
- "upcomingTripDepDate" matches the yyyyMMddHHmm pattern for a known timestamp in the default zone.
- A failure during `saveTripDetails` leaves "futureTrip" as "false" with the detail keys cleared.
- One `CardsClearAction` is dispatched, whether or not a trip remains.